When scanning, a tag whose TID has no barcode keeps getting looked up again on every read instead of being remembered as unknown. It should be asked about once per scan session and never listed, so repeated reads stop generating redundant lookups.

In the branch of `ScanActivity` that handles a TID with no barcode, the code adds the TID to `setNoBarcode` only when the set is non-empty and does not already hold it. The set starts empty, so that guard never lets the first entry in, and the set probably stays empty forever. As a result the "already known to have no barcode" check never matches, and the same unknown tag is probably asked about again on each read. The fix is simply to drop the emptiness check and keep only the `contains` check. The `contains` check is redundant on a set anyway, but it is harmless, so I leave it.

The existing test in `AppJobsTest` already continues scanning after a result. I extend it to clear the fake `TagField` reader and feed one tag with `UNKNOWN_TID`. I then resume with `tv_goon_scan`, wait until that TID has been asked once, idle so the tag is read repeatedly, and stop with `tv_scan`. The test pins that the ask count is exactly 1 and that the adapter count stays 0.